When the XML DB object handler reads a property value, it builds it from whatever class the file's value element names. It should accept only the kinds of values the model actually writes: enums, String, Boolean and the JDK's number types. Any other class should fail the read with a clear error.

Today readScalar calls Class.forName on the class name from the file, with initialization on and through the impl class loader. It then calls that class's static valueOf(String), or failing that a constructor taking the text. So any class on that loader with either shape becomes a property value. A StringBuilder with text "x" is one example, since it has a String constructor. The model never writes such values, so the reader should refuse them rather than load and build them.

I'll load the class with initialize set to false, so its static initializer doesn't run before I have checked it. I'll then require that it is an enum, String, Boolean, or a Number whose name starts with "java.". That prefix keeps Integer, Long, BigDecimal and the like, and rejects Number subclasses outside the JDK. String probably reaches the constructor fallback, and that path stays as it is. A class that fails the check gets an IOException naming it, which fits the method's existing throws clause. The test should read a Table whose Comment value is a java.lang.StringBuilder, and expect an IOException whose message contains "StringBuilder".